The image picker in the image list screen reads only the media store. On a device where new pictures have not been scanned yet, and in the Robolectric tests that write PNGs into the shared Pictures folder, the picker shows no images. The "all" folder then has no cover and no entries, so the image tools cannot be reached from the main screen's image tab. When the media store gives back nothing, the picker should still list the JPEG, PNG and WebP files in the shared picture folders, newest first.

Today the folder-building method queries MediaStore and keeps each returned path that is an existing file. It then builds the "all" ImageFileEntity with the first path as its cover and groups the paths by directory in a LinkedHashMap. If the cursor is empty, the list holds only an empty "all" entry. That is what happens when files have just been written and not scanned, as in the tests that now save images into the public Pictures directory and open the tools through the picker.

I will only fall back when the media-store pass yields no paths. I considered merging the disk listing with the media store every time, but that would give duplicate paths and extra disk work on real devices. The fallback walks Environment's public DIRECTORY_PICTURES and DIRECTORY_DCIM recursively. It keeps .jpg, .jpeg, .png and .webp, comparing the lowercased name with Locale.ROOT so a Turkish locale cannot break the match. listFiles can return null for a missing or unreadable folder, so the walk must just return in that case. I sort by lastModified, newest first, and that order then decides the cover and the grouping order. The tests set increasing modification times so each new image is listed first. I need imports for Environment, Collections and Locale.

A test should pin down a few things. A picture saved only to the public Pictures folder appears in the picker. Newer files come before older ones. Picking the first item or items starts the expected tool with the correct path.